The HTTP receiver tests only cover plain HTTP, both with and without signing users in through the LDAP authentication resource. Nothing checks that a receiver whose HTTP connector is bound to an SSL server resource actually accepts an HTTPS request and starts the event. The connector could stop picking up the SSL server resource's key, and no test would notice. I want a test that sends an HTTPS POST, trusting the server's certificate through an SSL client resource, and confirms that the event carries the posted body. It should run with no external setup, just as the LDAP test does.

Today the test class starts the HTTP shared resource, the Trinity connector and the LDAP authentication activators against an embedded framework. The `connector(port, ldap)` helper builds the HTTP connector configuration with `useSSL` set to false. When the flag is true, the helper itself creates the LDAP resource, wraps it in a `ResourceReference` proxy and calls `bindLDAPResource`. That boolean has no room for a second kind of bound resource. `post` also always opens `http://127.0.0.1`, so nothing in the class can reach a TLS listener.

To bind an SSL server resource, I first change the connector helper so the caller passes what to bind. It becomes `connector(port, Object... references)`, handed through to `start(manager, config, references)` as a bind method name followed by its reference. The LDAP setup moves into the LDAP test itself. The reference proxy becomes a small `reference(name, resource)` helper, because the key stores, the SSL server and the LDAP resource all need one. I leave `useSSL` at false and rely on binding `bindSSLResource` to switch the connector to TLS. That is probably how the connector decides, but it needs a look when I run the test. If the test fails, flipping `useSSL` is the first thing to try.

The certificates must be made at test time so nothing binary goes into the repository. The simplest way is to run the JDK's own keytool from `java.home` in the test's temp folder, with PKCS12 stores. The helper asserts a zero exit code and includes the captured output in the failure message. I generate an RSA key with CN=localhost and a SAN covering `dns:localhost` and `ip:127.0.0.1`. I export the certificate and import it into a separate trust store. Each store is then wrapped in a key store resource through `KeyStoreResourceFactory`, with `keystoreURL`, `keystoreType` and `keystorePassword` set. This means the Keystore, SSL server and SSL client activators also have to start in `@BeforeAll`.

The SSL server resource takes the identity store through `bindIdentityKeyStoreResource` and names the alias and key password. The SSL client resource takes the trust store through `bindTrustKeyStoreResource`. Both are pinned to TLSv1.2 so the handshake doesn't depend on the defaults of either side. On the sending side, I would rather use the client resource's own socket factory and hostname verifier from `getIdentityTrust()` than build a JDK trust manager by hand. That way the test also exercises the client resource, and the test's trust matches what a BW process would use. `post` gains an `SSLClientResource` parameter. When it is null, the URL and behaviour stay as before. Otherwise it targets `https://localhost` and sets the factory and verifier on the `HttpsURLConnection`. Using localhost matches the certificate's CN. The existing callers pass null.

There are some edge cases. The retry loop in `post` treats a 404 as "not deployed yet", and that still holds over TLS. A handshake failure, though, would surface as an exception rather than a status code, so a bad trust setup fails loudly instead of hanging. The stores share one folder, so each file name has to be distinct. The certificate's validity of 2 days is plenty for a single test run.

The new test should pin down that an HTTPS POST reaches the receiver through the key of the SSL server resource and that the event contains "seven pens". The request's future also has to complete. The two existing tests must keep passing with the reshaped helpers, and the LDAP test must still see a 401 for the wrong password followed by a successful sign-in.